The add-photo dialog and the other screens that take photos each reach the shared photo capture helper, the bitmap decoding utility and the one-shot click listener under different names. Reading any one screen doesn't tell you that they all use the same service. These names should be unified across the app so every caller uses one consistent set. In the add-photo dialog, the behaviour must stay exactly the same: camera and gallery launch, the preview and upload flow, and picker state restored after recreation.

Today the add-photo dialog reaches the capture helper through MeetApp.getPhotoPicker(). It calls restore on a saved bundle in onCreateDialog, openCamera and openGallery from the two chooser buttons, handleResult from onActivityResult, and save from onSaveInstanceState. The 120 dp preview is decoded with UiUtils.loadBitmap. Every button listener is an OneShotClickListener subclass that overrides onSingleClick. The neighbouring screens do the same work under other names. The photos fragment goes through MeetApp.photoManager() and overrides handleClick. The drawing activity goes through MeetApp.heapCacheBytes() and decodes with UiUtils.decodeScaled. The thumbnail path uses UiUtils.createThumbnail. None of these names says which concept it belongs to. Nothing here is a functional bug; the problem is that the naming has drifted apart across callers.

I'm settling on one vocabulary and moving every caller to it. The accessor becomes MeetApp.getPhotoCapturer(). Its methods become restoreState, startCamera, startGallery, onActivityResult and saveState. The bitmap helper becomes UiUtils.decodeSampledBitmap, and the listener hook becomes onClicked. I prefer renaming outright to keeping the old names as forwarding aliases. Aliases would leave several names for one thing, which is exactly what makes these files hard to read. With a single set of names, the compiler points to every caller I miss.

Behaviour in the dialog must not move. The preview is still decoded to a square of UiUtils.dpToPx(getResources(), 120). A null bitmap still leaves the previous preview in place. A null ImageInfo from the result still keeps the chooser visible, and onResume still clears the click guard. The saved bundle key stays "photoChooser" on both the save and the restore side, so state written before recreation is still read back. The upload button still just closes the dialog when chosenPhoto is null. Because each listener keeps @Override, a hook name that doesn't match the renamed abstract method in OneShotClickListener fails at compile time rather than silently never firing. That is the main trap I'm relying on the build to catch.

Beyond this dialog, several other places have to change together. These are the MeetApp accessor, the capture class itself, UiUtils, and OneShotClickListener. The other callers also move: the photos fragment, the drawing activity, and probably the chat screen's attachment handling. I still need to look for remaining call sites of every old name, including onPickerChoice-style dispatch from dialogs, and make sure nothing outside these files extends OneShotClickListener with the old hook name.

A test should exercise the dialog end to end. Tapping camera and gallery should each launch the matching intent once, and a second tap should be ignored while the guard is set. A successful result should show a preview and switch to the preview group. A cancelled result should leave the chooser. After an activity recreation, the capturer state saved under "photoChooser" should be restored so that a pending camera result still resolves to the right file.